Tests that wait for asynchronous backend callbacks each hand-roll their own polling loop around the main looper, with differing limits and fail checks. When a callback never arrives, some tests go on silently. Every test should wait the same way and fail clearly on timeout.

In this test, before starting MainTabActivity, I load launch data through LaunchRequestManager.getRemoteData and then loop up to 500 times, sleeping 10 ms and idling the main looper until loaded[0] flips. Nothing checks the flag afterwards, so if the callback never fires the test starts the activity with no launch data and fails later, or passes for the wrong reason. The same loop appears across many test classes with small variations: some iteration counts differ, some idle before sleeping, some assert afterwards and some don't.

I'll route all of these through one shared waitUntil helper on BackendRule that polls a condition while idling the looper and fails if time runs out. The WebImageView and Welcome tests need a different idle step, so it takes an optional Duration. Here I replace the loop with waitUntil(() -> loaded[0]). The Looper and shadowOf imports may still be used elsewhere in this file, so I leave them for now.